The duration statistics method is called computeInterval and its parameter is called meetPeopleThreshold. Neither name describes what the code does, which is average the most recent contractions over a window. The names should say what the code actually computes so callers and readers aren't misled.

Today DurationStatisticsUseCase.computeInterval takes a list of contractions and an Int called meetPeopleThreshold. If there are fewer segments than that number, it returns AverageResult.Unknown. Otherwise it takes the last N, averages their durationSeconds, applies nextUp and truncates with toLong. The method computes an average, not an interval, and the number is a window size, not a threshold for meeting anyone. The name is unclear and probably just leftover. The interval use case has the same pair of names, so I rename both to computeAverage with a windowSize parameter and keep them consistent.

The behaviour must not change. The size check stays a strict less-than, so a list exactly windowSize long still averages. The callers in DurationStatisticsTask and IntervalStatisticsTask that pass 3, 5 and 7 need updating, and so does the KDoc. Existing tests should still pin down the Unknown case below the window and the 10 s plus 15 s average that yields 12. Any tests that call the method by its old name need renaming too.